Logged-in users whose type is empty or "0" still land on the old MainActivity home screen after the advertising screen. Other user types already reach MainTwoActivity. Everyone should reach the same MainTwoActivity home so the app has one consistent home screen and the old one stops being a navigation target.

In AdvertisingActivity, when the user is logged in, the branch on fusertype sends "" or "0" to MainActivity and sends every other type to MainTwoActivity. Its comment documents that split. The not-logged-in path already goes to MainTwoActivity. The cause is this per-type fork. It is probably left over from when MainActivity was the home for ordinary users.

The simplest fix is to point the "" / "0" branch at MainTwoActivity and rewrite the comment to say that every type opens MainTwoActivity. After that the MainActivity import is unused and can go. I could collapse the if/else into one call, but I'm keeping the branch so this change stays a one-target swap. The same redirect has to happen in SplashActivity, TwoLoginActivity, AdvertisingWebview, QuestionCategoryActivity (including clickItem) and ChatActivity, and any remaining references to MainActivity still need a look. A test should check that fusertype values of "", "0" and another value all start MainTwoActivity and then finish.